In MainScreen, the remembered callback that opens the edit-test screen is named `pushProject`, and its parameter is called just `t`. It really pushes an EditTestScreen for a given test directory, so the names mislead readers. Rename it so the names say what the callback does, with behaviour left exactly as it is.

MainScreen remembers two navigation lambdas keyed on navigator and projectName. The second one is called `pushProject` and takes a parameter `t`, but what it does is `navigator.push(EditTestScreen(projectName, t))`. It does not open a project; it opens the edit screen for one test inside the current project. The string it receives is probably a test directory name. The neighbouring `pushCreate` is named after the screen it pushes, so this one should be too. I'll rename it to `pushEditTest` and the parameter to `testDirName`. This is a naming-only change, so I leave the remember keys, the lambda body and the EditTestScreen arguments untouched.

The only other place inside this file that uses the name is the `MainView(screenModel, pushCreate, pushEditTest)` call, which passes the lambda by position. MainView's own parameter names therefore don't need to change. They are still worth a look for the same misleading wording. No test change is needed, because behaviour is identical. Compiling the project would confirm nothing else refers to the old local name.